PermissionRepository takes its gRPC channel as a project-specific wrapper type, while the stub it builds and related classes work with the standard gRPC channel. Have it accept the standard gRPC managed channel, so callers can pass the same channel they already use elsewhere.

Right now PermissionRepository takes `network.GrpcChannel` as its channel. It feeds that into the default `KrakenServiceCoroutineStub(channel)`. The following checkers, FollowingChecker and FollowingUpdateChecker, are moving from the unclear `k0_2` type to `io.grpc.ManagedChannel`. Keeping a separate channel type here would leave this repository as the one class that needs its own channel. I'll change the constructor parameter and the import to `io.grpc.ManagedChannel`. I won't add an adapter. The generated coroutine stub already takes a standard channel, so the wrapper adds nothing at this seam.

The constructor's other parameters and defaults stay as they are: `ApiResponseHandler`, `Dispatchers.IO`, and the injectable stub. Any place that builds PermissionRepository still needs a look. Its wiring, probably a DI module or factory, has to hand over a `ManagedChannel`. Whether `network.GrpcChannel` is still used anywhere also needs checking. A test should construct the repository with an in-process `ManagedChannel`, or with a fake stub, and confirm the permission check still runs through the stub.